After signing in, works that arrive from the cloud sync show up on the Self page with their name and progress (for example "0/1"), but their tile stays blank. These works have no thumbnail file on the device and no thumbnail address to download. The tile should show the work as the user left it: regions filled so far in their colours, white elsewhere, line art on top. It should fill the width of its cell, just like works made on this device.

Today the Glide loader for a ColorGlideModel uses a local file when the model names one that exists, and otherwise downloads from the url. A synced work has neither. It has no thumbnail, no artifact and no remote url, so the load produces nothing and the ImageView never gets a drawable. The cloud keeps the work's progress, not an image. So the thumbnail has to be drawn on the device from the picture and the saved regions. It cannot be fetched.

I'll do the drawing in the loader's loadData. It only runs when findLocalFile finds nothing, remoteUrl is null and the model has a thumbFile. The picture id is the name of the work folder. If the picture isn't on the device yet, I resolve its ImgEntity and download it synchronously. I'm pulling the "database, else server, then keep it" lookup out of ImageResourceDownloader into findEntity so both callers share it. The drawing goes in ThumbDrawer: each region-map pixel's RGB is a region id, filled ids take their colour and all others become white, then the line art is drawn over it and the result saved as a PNG at the thumbFile path. If the entity is unknown, the download fails, or a file won't decode, I return null so the load fails the same way it does today. The tile's width against its cell probably needs a layout look as well.

The test should extend the signed-in sync case. After "0/1" appears, it waits for the tile's BitmapDrawable. Then it decodes ArtifactFiles.getThumbFile("p001") and checks the top-left quarter is 0xFFE74C3C and the bottom-right is white, which follows from p001's quarter regions with 1 and 2 filled. Last, it checks the tile is as wide as its cell.